The type-capturing helper `TypeReference` and the networking classes call into packages and members with opaque short names (`kf.b_2`, `kf.a_2`, `cm.*`, `co.*`, `eo.*`). Nobody can tell from the source which library calls these are. We want them to call Gson, OkHttp and Retrofit through their real public names, with unchanged behaviour, so the code can be read and maintained.

`TypeReference` captures the generic superclass argument and then leans on four helpers from `kf.b_2`. `b` canonicalizes the type, `k` gets the raw class, `f` compares two types and `u` renders the type as a string. The package-private `Type` constructor also wraps its argument in `kf.a_2.b` before it canonicalizes. From how they are used, these match Gson's `$Gson$Types.canonicalize`, `getRawType`, `equals` and `typeToString`, and `a_2.b` is a null check like `$Gson$Preconditions.checkNotNull`. I'll call those directly. Writing a fresh canonicalizer or equality check by hand is an option, but it would risk small differences in how wildcard and array types compare. The Gson internals are already what the rest of the Gson-based code relies on. `typeHash` still comes from `type.hashCode()`, so hashing is not affected.

The same renaming runs through `ApiClient`, `SelmeTro` and `SoundRepository`. There the opaque types become `OkHttpClient`, `Interceptor`, `Request`, `HttpUrl`, `RequestBody`, Retrofit's `Call`/`Callback`, and annotations such as `@POST`, `@GET`, `@Query`, `@Body` and `@HeaderMap`. Every call site has to move in lockstep, or nothing compiles. A test should check a few things. An anonymous subclass like `new TypeReference<List<String>>(){}` reports raw type `List`. Two references to the same type are equal and share a hash code. `toString` gives the readable type name. Passing null to the `Type` constructor still fails right away.